Setting a debug level through the DebugServlet, for example iwtProfile=message, changes only one Debug object of that name. The profile service creates several Debug instances called "iwtProfile", so the others, such as ProfileUtils.pDebug, keep their old level. Any level set for a name should apply to every Debug of that name.

Today every Debug keeps its own int level, and the debugs table maps a name to only the last instance built. When the servlet looks up "iwtProfile" and sets it to message, the instance held in ProfileUtils.pDebug probably keeps error. It stays quiet even though the servlet reports iwtProfile=message. I keep a second table that maps each name to a small shared int array holding the level and a flag saying a level has been set. Every constructor for that name picks up the same array. I could instead loop over all instances, but the table holds only one per name, so sharing the state is simpler. The lookup and insert in the constructor need to run under the class lock.

There is one edge case. setDebug() with no argument must not undo a level set on purpose, so it reads "ips.debug" only while the flag is still unset. The Javadoc should say that the level belongs to the name. The test sets iwtProfile to message through the servlet and checks pDebug.messageEnabled(). It then sets the level back to error so later tests are not affected.